When the target system's certificate isn't trusted, SSL protocol detection still reports success, and the connection test shows only vague "unable to connect / retrieve data" failures. An empty response from a failed request also gets cached and served to later calls. Detection should fail clearly, and empty results shouldn't be cached.

Right now the protocol check calls `callSapHostControl` with `ListInstances` and returns true whenever nothing throws. The handshake failure ("unable to find valid certification path") is probably logged and swallowed further down, with an empty result coming back. So the first protocol tried is accepted, and `testConnection` only fails later with generic messages. The cached request path has the same gap: it stores whatever `makeRequest` returns under the cache key, empty results included, so a transient failure sticks. Separately, the `SSLSocket` created only to ask `ProtocolFinder` for the ordered protocol list is never closed.

I'll treat a zero-size result as failure in the protocol check, log a debug line and return false, which moves on to the next protocol. Once all of them fail, the existing error names each protocol it attempted. In the cached path, an empty result is returned without being stored. Making `makeRequest` throw instead would be cleaner, but it would affect every caller. The cost of my approach is that a legitimately empty reply is never cached and gets fetched again, which I accept. I'll also close the probe socket right after reading its protocols. The SSL test should expect the "Unable to successfully find an enabled SSL protocol to use" message listing TLSv1.3 and TLSv1.2, and should still find the certification-path error in the log.